The four-service detail screen still calls the old refresh-layout and status-layout names on its recycler base activity. The rest of the recycler screens are moving to the updated base-class API. This screen must follow so it keeps compiling and behaves the same: pull-to-refresh stays off, and missing detail shows the empty state.

Today bindViews turns off pull-to-refresh with refreshLayout.setRefreshEnabled(false). showDetail handles a null response or null data by calling statusLayout.showEmptyWithCheckLogin with the no-data strings and drawable, then startRefresh, then returning. Sibling activities on HaloBaseRecyclerActivity are switching to refreshLayout.setEnableRefresh / setEnableLoadMore and to a stateLayout field with showEmpty. That is probably because the base class now exposes those names and the old ones are going away. This screen has to use the same ones. Keeping local shims or a second field would split the screens across two APIs.

The empty path changes from showEmptyWithCheckLogin to plain showEmpty. The login-aware variant has no counterpart in the sibling code, so I need to confirm stateLayout offers nothing equivalent before I drop it. Load-more is not touched here, so this class still needs a look to see whether it disables load-more anywhere else. A test should check that a null body or null data shows the empty state and still calls startRefresh, and that pull-to-refresh stays disabled.